Account flows such as log in, forgotten password, sign up and edit profile have no tests that begin where a real user begins, at the launcher start. We want tests that cover them from the app's launch and fill in their form fields. Today only the new-user start is exercised that way.

Right now the shared test base class, AppTest, gives helpers like text() for reading a field and follow() for moving from one screen to the next. The one place that starts the app the way the host does is StartTest. It builds SplashActivity with a MAIN/LAUNCHER intent and then follows it to LoginHomeActivity, and all of that is written inline. Most of the new account tests need that same entry and also need to type into EditText fields. Copying the Robolectric launch into every test would repeat setup that ought to match the manifest's launcher exactly.

So I am lifting the launch into a generic startApp(Class<T>) in the base class. It returns whichever screen follow() arrives at, so callers get a typed activity. Next to text() I am adding a small type() helper. StartTest then shrinks to a single call and can drop its Intent and Robolectric imports. The test to keep working is StartTest, which should still end up at LoginHomeActivity. Log-in from that start should also reach PurchaseActivity.